The home fragment's injection base is built on a set of app-local helpers: its own context wrapper, component-provider interface, get-context flag check, state check and view-model factory lookup. These duplicate what the Hilt runtime already provides. Its `onAttach(Activity)` also sets a `called` flag by hand instead of calling through to the parent. The base should use the standard Hilt runtime pieces and behave exactly like a normal Hilt fragment base. The other fragment bases are moving the same way, and the duplicate helpers should stop being needed.

`HiltHomeFragmentBase` implements `ComponentProvider` and keeps a `FragmentContextWrapper` as its `componentManager`. In `ensureComponentManager` it builds that wrapper with `new FragmentContextWrapper(context, this)`. It reads the get-context fix through `GetContextFix.isDisabled` and guards re-attachment with `AppSettings.checkState`. `onGetLayoutInflater` builds another `FragmentContextWrapper` around the inflater, and the default view-model factory comes from `ViewModelFactories`. Most of this mirrors the Hilt runtime under different names. The odd part is in `onAttach(Activity)`, which writes `this.called = flag` where a normal fragment would call `super.onAttach(activity)`. Setting the flag by hand skips whatever the parent does on attach, and any later fix to the parent's attach logic would be silently bypassed here.

My plan is to point each piece at its Hilt counterpart:
- The class implements `GeneratedComponentManager<Object>`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The re-attach guard uses `Preconditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." kept unchanged.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

`createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field and the local variables become `ContextWrapper`. I could keep thin app-local shims that delegate to Hilt, but that only preserves the duplication this task is meant to remove. Calling `super.onAttach(activity)` instead of setting `called` makes the fragment go through the real lifecycle path.

Some edge cases need care. The re-attach check must stay exact: it passes when no wrapper exists yet or when the existing wrapper resolves to the same activity, and fails only when it points at a different one. `ensureComponentManager` must still create the wrapper only once. The `injected` guard must keep injection to a single run across both `onAttach` overloads, which matters now that the Activity overload calls the parent. I also need to confirm that the parent's `onAttach(Activity)` does not itself call back into the Context overload in a way that would double any work.

Other things have to move together. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method, so any lookup in this class that goes through the old interface's method probably needs renaming. The injection cast in this class likely needs the home fragment's injector type imported from `app.ui.home`. The sibling bases, including the host base and the DnD and SMS onboarding bases, get the same treatment so that nothing still depends on the local helpers. After that I will check whether those helpers have any remaining users before deleting them.

A test should pin down the following:
- Attaching to one activity and then a different one throws with that exact message.
- Re-attaching to the same activity does not throw.
- `getContext()` returns the Hilt wrapper unless the fix is disabled.
- The inflater from `onGetLayoutInflater` carries a wrapper context.
- Injection runs exactly once across both attach paths.
- The default view-model factory is the Hilt one.